The location settings helper is written against Play Services calls with short, unclear names (such as `i`, `d_2`, `c_2`, `e_2`, `a_2`). It also switches on bare status numbers like 6 and 8502 and sets the priority with a bare 100. Nobody can tell what the code requests or which failures it handles without looking up each symbol, so it is hard to review or change safely. The class should use the documented, readable names from the Google Play services location and tasks APIs, and named status constants instead of raw numbers. Its behaviour towards callers must stay exactly the same.

The constructor gets a settings client from the context through `c_2.a`. It builds a location request with `LocationRequest.b()` and calls `f(100)`, `e(10000)` and `d(2000)` on it. It wraps the request in a builder from `d_2.a_2`, calls `c(true)` on the builder and stores the built request. `checkLocationSettings` answers true at once when the GPS provider is on. Otherwise it calls `j` on the client. A success listener reports true. A failure listener casts the exception to `com.google.android.gms.common.api.b_2` to read a status code. On 6 it casts to `com.google.android.gms.common.api.i` and calls `b` with the Activity and 123456. On 8502 it logs that the settings cannot be fixed here and, judging by the doc comment, reports false. Any other code gives no callback.

None of this is wrong in what it does. The problem is that every Play Services symbol here has an unclear name and the key values are bare numbers. Reading it means guessing that 100 is the high-accuracy priority, that `e` and `d` set the normal and fastest intervals, that `c(true)` asks the dialog to always show, and that 6 and 8502 are "resolution required" and "settings change unavailable". The readable API has names for all of these, so I want to move the class onto it.

I'll map each call one to one rather than redesign the flow. The settings client comes from `LocationServices.getSettingsClient`. The request uses `LocationRequest.create()` with `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(10000)` and `setFastestInterval(2000)`. The settings request comes from `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`. The check becomes `checkLocationSettings` with `addOnSuccessListener` and `addOnFailureListener`, each still bound to the Activity. Newer library versions offer a builder-style location request, but moving to it would mean checking dependency versions and rewording the request. A direct rename keeps the values easy to compare.

In the failure path, the status code comes from `ApiException.getStatusCode()`, and the resolution goes through `ResolvableApiException.startResolutionForResult` with the same request code, 123456. The switch cases become `CommonStatusCodes.RESOLUTION_REQUIRED` and `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE`. These are compile-time int constants, so they still work as case labels. I'll update the doc comment to use these names instead of 6 and 8502. The Activity casts, the log texts and the "ContentValues" tag stay as they are, so callers and any `onActivityResult` handling keyed on 123456 see no difference.

Outside this class, the build has to expose the public location, common and tasks classes. Other files that call into the same library under short names probably need the same treatment, and that still needs a look. I also need to confirm that the `ResultCallback` type used here is the project's own interface and not the Play Services one now that more of that package is imported. The import list only adds specific classes, so a clash seems unlikely.

A test should pin down the following with a mocked settings client and a mocked Activity:
- When GPS is enabled, the callback gets true and the client is never called.
- A successful check gives true.
- A resolvable failure starts the resolution with 123456 and gives no callback.
- A failure with the settings-change-unavailable code gives false.
- Any other status code gives no callback.

It should also check that the built request asks for high accuracy, a 10000 interval and a 2000 fastest interval, and always shows the dialog.